The main menu's exit button is named as if it were a "quick game" button throughout its code: its texture region, font texture, font, Text label and Sprite all carry "QuickGame" names, even though the button is labelled "Quit" and its YES choice finishes the activity. The dialog listeners also use meaningless parameter names. Anyone reading the menu code is misled about what the button does. The code should name this button after what it is, a quit button, with no change in how the menu looks or behaves.

Right now the menu builds four buttons, and the fourth is wired up through textureRegionButtonQuickGame, fontTextureQuickGame, fontQuickGame, textQuickGame and quickGameButton. The Text on it reads "Quit", the comments above the fields say "Quit", and touching it opens an AlertDialog whose YES listener calls finish(). Nothing about it starts a game. The "Quick" spelling is simply wrong for what the button does, and it is easy to misread as a feature. Other places in the project are getting the same kind of naming cleanup, such as runableDie becoming runnableDie, so this fits a wider pass.

The fix is a pure rename. Each QuickGame identifier becomes QuitGame: the field declarations, the createFromAsset call that builds the region from "button_background.png", the 256 by 64 BitmapTextureAtlas and the "comicbd.ttf" font at size 35 in 0xFFFF0000, the loadTexture and loadFont calls, the Text at (70, 5), the Sprite at (112, 650), its registerTouchArea call, the attachChild of the label, and the attachChild onto mMainScene. Every one of these is inside this class, and the fields are private, so no other code should be touched by the rename. I would still search the project for any remaining reference to the old names, for example in resources or comments, before I call it done.

While I'm in the dialog code I also want the two anonymous DialogInterface.OnClickListener implementations to stop using arg0 and arg1. The names Android documents for onClick are dialog and which, and the NO handler reads better as dialog.dismiss(). Because these are just parameter names in anonymous classes, renaming them cannot change behaviour.

One alternative would be to change only the Sprite's local variable and leave the fields alone, but then the fields and the font would still say "Quick" while the button says "Quit", which keeps the confusion. Renaming everything tied to the button keeps the five names consistent with one another and with the comments. I'm deliberately not touching the texture setup, positions, colours, the order things are attached to the scene, or the dialog's message and button text. The message string still reads "Do You Want To Quick Game?", and it probably deserves its own look as a user-facing wording fix, but that is separate from this internal rename.

Edge cases are few. The draw order comment says background goes first and the buttons follow. Since I only change the variable name in the last attachChild, that order stays exactly as it is. The touch handler still returns false after showing the dialog. The Text is still attached as a child of the button, so its (70, 5) offset stays relative to the sprite.

For verification there is little logic to test. The important thing is that the class compiles with no leftover QuickGame symbol, and that on a device the menu still shows a red "Quit" label on the fourth button at the same place. Touching it should still bring up the dialog, YES should still close the activity, and NO should dismiss the dialog and leave the menu on screen.